The password-recovery screen, like the registration, login and other screens, passes bare integers to the shared HTTP and title helpers. The request method is a literal 1 or 2, the request ids are literals such as 10002 and 10004, and the title types are 1 and 0. A reader cannot tell from these numbers what they mean. Keeping an id in step between the call site and the matching case in backSuccessHttp depends on copying the same number twice. The calls should name their intent: GET versus POST, which endpoint the reply belongs to, and image versus text title slots. Behaviour must stay unchanged.

Today FindPasswordActivity calls AnsynHttpRequest.requestGetOrPost with 2 for the send-code request and 1 for the forget-password request. It tags those calls with ids 10002 and 10004, and backSuccessHttp switches on the same two literals. One shows a "sent" toast and the other calls finish(). The comments above the calls even restate the numbers. The setTitle call passes 1 and 0 for the left and right title element types. Nothing is broken. The trouble is that every screen repeats these magic values by hand, and 10002 means send-code in both this activity and RegisterOneActivity only by coincidence of copying.

The codebase already has a home for request ids. HttpStaticApi is referenced elsewhere with HTTP_MATCH and HTTP_ENTERING, so I'll route this activity's ids through it as HTTP_SENDCODE and HTTP_FORGETPASSWORD. The other ids I touch in the login and register screens also go through it. For the method argument, named GET and POST on AnsynHttpRequest read better than a separate enum. The signature still takes an int, so no caller outside this sweep has to change. The title types belong beside setTitle in BaseActivity as TITLE_TYPE_IMG and TITLE_TYPE_TEXT. I could have left a comment at each call site instead, but that is what the existing comments already do, and they do not stop drift.

Because backSuccessHttp uses these ids as switch labels, the new constants must be compile-time int constants (static final primitives). Otherwise the case labels won't compile. Their values must equal the old literals exactly: 2 for GET, 1 for POST, 10002 and 10004 here, and 1 and 0 for the title types. Any server-side or shared handler that probably keys on those numbers must keep seeing them. I'll update the two comments to name the constants rather than the numbers. The other activities need the same import and substitution, including the login screen's 10006 and 100022 cases and the pull-to-refresh mode argument in SameSickActivity.

A test should pin the constant values to the old literals, so a later renumbering is caught. It should also check that a send-code reply still toasts and a forget-password reply still finishes the activity. A build is the main check that every switch label resolves to a constant.